The held-item tick procedure for the Holy Battle Axe casts the enchantment lookup result to a raw Holder before passing it to getEnchantmentLevel. That raw-type cast adds noise and unchecked-type warnings. I want it gone, along with the import it needs, and the poison-clearing behaviour must stay exactly the same.

Right now the condition fetches vernatium:wither_harming through world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...) and wraps the result in a raw (Holder) cast before calling itemstack.getEnchantmentLevel. getOrThrow already returns a typed holder for the enchantment, so the cast probably adds nothing except a raw-type warning. The Holder import exists only to support that cast. I'll drop both and pass the lookup result directly. The other procedures are getting the same treatment: the redundant (ItemLike) casts in the crafter and the (int) casts around getAmountInGUISlot are being removed.

The logic stays as it is. Poison is removed only when the enchantment level is exactly 2 and the entity is a LivingEntity with POISON. getOrThrow still throws if the enchantment isn't registered. I need to confirm the file compiles without the import and that nothing else in it uses Holder. For a test, I'd check that level 2 clears poison and that levels 1 and 3 leave it in place.